Every time the alarm service plays a warning sound (overspeed, fatigue driving, sudden acceleration, hard braking, sharp turn, instant deceleration), it creates a new media player. It overwrites the previous one and never frees it. On a device that raises many alarms during a trip, these players pile up and hold audio resources until the system refuses to create more or the app runs short of memory. Each alarm sound's player should be cleaned up once it finishes playing, and overlapping alarms should still play.

In the alarm dispatch switch, each sound case calls MediaPlayer.create with a raw resource, assigns the result to the single player field and calls start. The next sound alarm simply overwrites the field, so the old MediaPlayer is never released. The existing comment says so outright. Native player instances are limited, so a stream of alarms leaks one each time.

The obvious fix the field suggests is to release the current player before creating a new one. That would cut off a sound still playing when a second alarm arrives, and those alarms can come in quick succession, for example braking followed by a turn. Instead I want each player to own its cleanup: a single OnCompletionListener, kept as a field and shared by all cases, that calls release on the MediaPlayer passed to it. Each sound then plays to the end and frees itself. The field still points at the last player, which may already be released. Nothing in this switch reads it afterward, but any other use of player, such as onDestroy, still needs a look so that it does not touch a released instance. MediaPlayer.create can also return null. That was already unguarded and stays that way here.

The listener has to be set on all six sound cases (0x00, 0x01, 0x04, 0x05, 0x06, 0x17), not just the first, and the comment should describe the new behaviour. A test should trigger two sound alarms back to back and confirm that both play fully. It should also confirm that each player gets released after completion, for example by checking that repeated alarms don't exhaust players.